The Realm proxy class for `MotivosIncidencia` does not read like the other Realm proxies, and it is tied to code outside Realm's own package. It relies on a helper class from an application `helpers` package and on a `RealmCore.ObjectKeyAccessor` to get table names and object keys. It also calls table and schema-builder methods through short, unclear names (`C`, `D`, `b`). Sibling proxies show the same pattern.

The proxy should call the regular Realm internal API by its real names and depend only on code inside `io.realm`. It should behave exactly as before for equality, hashing, default-value writes, insert and schema creation. That keeps the model classes buildable and maintainable alongside the library.

Right now this proxy reaches outside `io.realm` in several places. In `equals` and `hashCode`, the table identifier comes from `IncidenciaHelper.getIdentifier(proxyState)`, imported from a `helpers` package. In the insert paths, when an object already lives in this realm, its key comes from the fully qualified `RealmCore.ObjectKeyAccessor.getObjectKey`. The setters for `motivo` and `placeholder` call `row.getTable().C(...)` for null and `D(...)` for a string while the object is under construction with default values accepted. The static schema builder declares both columns through `builder.b(...)`. I can't tell from these names what each call is meant to do. They also don't match the names the Realm internal API uses elsewhere, such as `OsObjectSchemaInfo.Builder.build()` in the same block.

The need is coupling and clarity. A generated-style proxy in `io.realm` should not depend on an app helper whose meaning is unclear. The Pesos proxy uses `helpers.IncidenciaHelper.getTableName` for the same purpose, while this file uses `getIdentifier`, so the two have already drifted apart. I want one shared place inside `io.realm` for both operations. I'll add `ProxyUtils.tableName(proxyState)` and `ProxyUtils.objectKey(proxy)` there, and call the table and builder methods by their real names: `setNull`, `setString`, `addPersistedProperty`. Because it lives in `io.realm`, the proxy needs no import for it, and the `IncidenciaHelper` import goes away.

I could inline the table-name lookup in each proxy through the row's table, and that would avoid a new class. But the Pesos, CuponTarifaDetalle and Sale proxies all need the same fix. A single small utility keeps `equals` and `hashCode` consistent across every proxy, which matters because both methods must agree on what counts as the table identity.

The main edge case is what `tableName` returns. `equals` keeps its explicit null handling: if this side's name is null, the other side's must also be null. So `ProxyUtils.tableName` may return null where the old helper did, and it must produce the same string for two proxies on the same table. I still need to check what `getIdentifier` returned in detail, so that hash values for existing objects are unchanged. `hashCode` keeps using path, table name and object key, without the realm version.

For the setters, the null branch must still return early after `setNull`, and the non-null branch must write the string to the same column index. The two string columns keep `false, false` for their flags, and the builder capacity stays 2. `objectKey` must return the row's existing key for a managed object in the same realm path, so insert does not create a second row.

Beyond this file, the other proxies need the same treatment. That covers replacing the short builder and table calls and `ProxyIdentityHelper` in CuponTarifaDetalle, plus the `LinkWriter` and `ObjectKeyAccessor` imports in Sale. `ProxyUtils` has to exist in `io.realm` with both methods. Tests should check several things. Two managed `MotivosIncidencia` instances for the same row are equal and hash the same. Objects from different tables or rows are not equal. Inserting an already-managed object returns its existing key. Setting null and non-null defaults during construction stores the expected values. The schema reports exactly the two nullable string properties.